A comment in PollingCoroutine opens with a stray "journal:" label. The label reads like a leftover note, not part of the explanation, and it is confusing because "journal" is also one of the terms the glossary maps. The comment should read as a plain glossary of view-model naming.

PollingCoroutine has a multi-line comment that maps the names used here to the names the view model uses: loadEntries to fetchTrips, content to journal, filter to event, and so on. Its first line begins with "journal:", which looks like a heading or tag. It adds nothing, and since "content -> journal" appears further down the same comment, a reader could take the prefix as part of the mapping. The only fix needed is to drop that prefix and leave the line starting with "words as the view model names them:".

I keep every mapping pair and the line breaks as they are, so only the opening word changes. No code behaviour is affected, because invoke still just calls pollDictionary(initial, owner). There is nothing for a test to pin down. Similar glossary comments elsewhere in the project might carry the same stray prefix, so those probably need a look.